The do-not-disturb dialog colours the last character of its remark and time labels red, but passes the span flag as a bare number, 33. The comment beside it calls this SPAN_EXCLUSIVE_INCLUSIVE, which does not match the value. The span flags should be named so readers know the real behaviour, without changing what users see.

In SetDoNotDisturbDialogFragment, the text of remarkView and timeView is wrapped in a SpannableString. A red ForegroundColorSpan covers the range from length() - 1 to length(), and the flag is the literal 33. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but in Android's Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The comment is therefore wrong, and the bare number gives no way to check it. I want to keep the existing behaviour exactly, so I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import Spanned, and drop the misleading comment.

I am not switching to the mode the comment names. That would change how the span reacts to text inserted at its end. These labels are set once and not edited afterwards, so the value that actually runs now is the one to keep. I am making the same kind of swap elsewhere: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE in SpannableUtils, and 18 becomes SPAN_INCLUSIVE_INCLUSIVE in RenewalBannerDialog. Other bare span flags in the project probably deserve the same look.

A test can render the dialog and assert two things for each label. There should be exactly one ForegroundColorSpan, covering only the final character, with colour #FF0000. Its getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE.